The crystal detail screen cannot show the three small icons across the top of the detail layout, and it has no place where users can type their own notes about a crystal. The screen's binding class only exposes the title, subtitle, description and the property/chakra/zodiac/planet/element lists. The fragment needs to reach these views so it can fill the icons and let users read and save personal notes.

FragmentCrystalDetailBinding is a hand-written ViewBinding. Its companion looks up each child of the inflated root with find(R.id.…) and passes the results positionally into the private constructor. It currently stops at recyclerElements. The fragment code that shows the icons and wires up notes editing needs typed references to the three icon ImageViews and the notes EditText. So I'm adding four @JvmField properties, iconFirst, iconSecond, iconThird and notesField, and matching find calls. The alternative is calling findViewById in the fragment, but that skips the binding the rest of the screen already uses, so I'm extending the binding.

The constructor arguments are positional, so the new find calls have to come after recyclerElements in exactly the same order as the parameters. The generic find probably infers its type from the parameter, so a wrong order would compile and then fail at runtime with a cast error. The layout XML needs views with these four ids, and they have to be the right widget types. The fragment also needs changes to bind icons and to persist the notes. A test should inflate the binding and check that all four new fields resolve to the expected view types without throwing.